NetAdmin manages its database servers unreliably. It stops and wakes them by connecting to the machine's own host address, which may not resolve or may not be where the servers listen; there should be a way to choose that host, with the loopback address as the default. At startup it brings up every configured database, not only those that were saved as running. The quiet setting in its properties is never read as intended. A port change does not reach a running server. Deleting a database can fail or leave a slot that hides the servers after it.

Whenever NetAdmin stops, restarts or reconfigures a database server, it first sets the server's shutdown flag. It then opens a throwaway connection to the server's port, so the server's accept returns and it sees the flag. Every one of those connections goes to InetAddress.getLocalHost().getHostAddress(). On machines where the host name resolves badly, or to an interface the servers do not listen on, the wake-up never arrives, and the UnknownHostException is swallowed silently. I want a single static host that every one of these connects use. It is read from the system property nrio.localhost and resolved with InetAddress.getByName. When the property is unset, getByName(null) gives the loopback address, which fits servers on the same machine better than the public host name.

Startup has its own problem: the loop that launches database servers only checks for a non-empty dbname. Each serverProps entry already carries an active flag, which the stop path clears. So a database that was stopped comes back on the next start. I add active to that condition, so only the databases saved as running are launched. The quiet check in the properties file compares the first upper-cased character against ONE_CHAR, while the setting is a yes/no value. RXDBServer reads its own quiet flag against CHAR_Y in the same way. Comparing against YES_CHAR makes "Y..." mean quiet.

When an admin changes only parameters, setDAProps and setPort update the server object. A running server stays blocked in accept on the old port, though, and only picks up the new one on its next call. If the server is running (serverAvailable false), its thread is alive, and the port actually changed, I make that call by connecting to the old port. I don't set the shutdown flag here, because the server should keep running. It just needs to loop once.

Deleting a database has several faults. A missing name now returns 1 instead of 2; the caller's mapping of that code still needs a look. servers[index] may already be null, so I check it before isAlive. After waking the server I poll isAlive every 500 ms until the thread ends. That matters because deletedb removes the files just below, and the slot can be reused at once. I ignore an InterruptedException and go on. A server that never exits would block here, which I accept for now. Afterwards I null out the servers slot as well as serverProps. In restartDb the & becomes &&, so a slot that is available with a null server no longer throws.

Nulling a slot breaks findServerByName. It loops to maxconn and relies on catching NullPointerException to return -1. So the first empty slot ended the search and hid every database behind it. Skipping null entries explicitly fixes that. The catch stays as a fallback.

Tests should pin down several things. Deleting the first of two databases must leave the second findable. Deleting an unknown name must return 1. A database saved as inactive must not start with NetAdmin. Changing only the port of a running database must leave it listening on the new port. With the host property unset, wake-ups must still reach servers on the loopback address, and a properties file whose quiet setting begins with Y must switch quiet on.